Inserting a video through the video view model currently hands back its id only if the insert happens to finish before the call returns. Otherwise the caller gets an empty string. Callers need the id the server actually stored the video under, reliably every time, or an empty string only when the insert fails.

Today insertVideo launches a coroutine on viewModelScope and returns vId at once. The assignment inside the launch usually runs after the return, so callers almost always see "". The comment above the function even admits this race. The cause is that an asynchronous launch is used where the caller wants a result. I could have the function return a Deferred from async, or accept a callback. But videoRepository.insertVideo is already a suspend call, so the simplest fix is to make insertVideo itself suspend and await the repository directly. A Result.Success gives back result.value, and any other result still gives "".

Every caller now has to call it from a coroutine. Those call sites probably still need a look and a suitable scope. Cancellation now follows the caller's scope rather than viewModelScope. A test should insert a video with a known id, such as "mine-1", under runBlocking and check that exactly that id comes back.